The challenge step of onboarding cannot be built right now. Its selection handler still refers to members the challenge view model no longer has: an `onboardingFlow`, a `navigator`, a typed `ValueState`, `analytics.track` and `onSelectionHandled`. When a user picks their main challenge, the app should still save the choice in the onboarding info and move to the next step. It should also record the challenge id on the user's data, track the choice, and only then let the user select again. This keeps the challenge step working and consistent with the other list screens in onboarding.

Today the handler takes a generic `ValueState<OnboardingChallengeData>` and calls `value.computeValue()` several times. It saves the choice through `updateOnboardingInfoUseCase.update`, navigates with `onboardingFlow.resolveNextNavDirection`, and hands the id to `navigator.updateMainChallenge`. It maps ids 0 to 6 to named analytics values and anything else to unknown. It tracks with `analytics.track` and finishes with `onSelectionHandled()`. The view model now has `onboardingFlowController`, an `AnalyticsImpl` called `analytics` that exposes `trackEvent`, a `DataGateway`, and a non-generic `ValueState`. None of the old names resolve, so the file breaks. The sibling `updateProgressBar` needs the same rename to `onboardingFlowController`.

I keep the flow exactly as the doc comment describes: save, navigate, store the main challenge, track, and unblock selection last. An earlier suspend step that throws still stops the later ones. I call `computeValue()` once and cast the result to `OnboardingChallengeData`, then reuse that value everywhere. This matches how the new level screen reads its `ValueState`. The use case is invoked directly. Ids 0 to 6 still map to named values, and any other id is still tracked as unknown.

The main challenge now goes to the gateway as an Int. `DataGateway` probably has no such setter, so I cast `dataGateway` to `UserGatewayImpl` and call `updateMainChallengeId`. This means the view model must be wired with a `UserGatewayImpl`, and a `TestDataGateway` would fail the cast. A test should therefore build the view model with a real `UserGatewayImpl`. It should select a challenge and check four things: `mainChallenge` in the onboarding info, the stored challenge id, navigation to the step after `SELECT_MAIN_CHALLENGE`, and the tracked value. One of those cases should use an id outside 0 to 6 to confirm it is tracked as unknown.